When the sub-stem question fragment is recreated, for example after a configuration change or process restore, it loses its question and layout values and shows empty content. A delayed content load can also crash if the view is already gone. The fragment should come back with the same question, and a late load should do nothing.

Right now the fragment reads questionInfo, analysisType and itemPosition out of its arguments, then calls arguments.clear(). The comment even admits that a second read finds a 0 height and a null question. When the system rebuilds the fragment, it hands back that emptied bundle, so the restored instance has nothing to show. The fix is to stop clearing the arguments and leave the bundle intact. I also update the comment so it says the values are kept. The keys still have to match the ones newInstance writes. I'd rather do that than copy the values into onSaveInstanceState, because arguments already survive recreation on their own.

Separately, the runnable passed to rootLayout.postDelayed uses webView. If the view is torn down before the delay runs, webView is probably null. I return early when it is null.

A test should recreate the fragment and check that the question content and itemPosition are still there. It should also destroy the view before the delayed runnable fires and check that nothing crashes.